The tabbed pager binding exposes its outer LinearLayout as `tabContainer`. The other tab and pager bindings are moving their root layout field to `rootLayout`. Callers should reach this root view under the same field name so that screens stay consistent and easy to maintain.

Right now TabViewPagerBinding declares a single public field, the LinearLayout `tabContainer`, and sets it from the constructor parameter of the same name. The constructor also takes `contentPager` and `tabs`, but nothing in this class assigns them. TabbedPagerBinding3 is getting the same treatment, with `container` becoming `rootLayout`. The list and dashboard bindings are having fields renamed as well. The goal is one naming scheme across all of these bindings. Leaving this class as it is would be the odd one out.

I will rename both the field and the constructor parameter to `rootLayout` and keep the types and parameter order unchanged. The argument is positional, so callers that construct the binding do not need to change. Every code path that reads `.tabContainer` does need updating, and I still need to search the project for those. The layout XML id that this binding mirrors probably has to be renamed to match. It is worth checking that the root view is still reachable as `rootLayout` once it is inflated.